The immunization group presenter no longer compiles. It still calls the delete confirmation dialog and the delayed-loading helper with argument names that those APIs no longer accept. Its call sites should use the current parameter names so that the module builds again. Loading, the delete confirmation and the reload after delete should behave exactly as they do today.

ImmunizationGroupPresenter passes named arguments in three places. The initial load in getImmunizationList and the reload chain that updates immunization notifications both call wrapWithDelayedLoading with `schedulers = scheduler`. The delete prompt builds EgaDialog.Delete with an `onConfirm` lambda. The shared helpers now take `scheduler` and `positiveAction`, so these calls fail to compile. Other callers in the project are being moved to the same names, for example `positiveAction`, `titleRes`, `messageRes` and `positiveButtonText` on the dialog. I only need to rename the arguments here. Switching to positional arguments would be fragile given the optional parameters, and keeping the old names is not possible.

The confirm lambda keeps its body. It still looks up the ImmunizationGroupFragment presenter through findInHierarchyOrNull and calls deleteImmunization, which does nothing if no matching fragment is found. I should still check whether this file has other EgaDialog or wrapWithDelayedLoading calls that use old names. A compile is the main check. A presenter test could also confirm that the loading state still toggles during both the load and the reload, and that the dialog's positive action triggers the delete.